The pull-to-refresh and load-more code in ConcessionsMainActivity, and in several other screens, uses unclear single-letter SmartRefreshLayout types and callbacks: b.j, c.d_2, c.b_2, m(...) and i(...). Nobody can tell from reading it which callback is refresh and which is load-more. Those callbacks should use the library's readable refresh-layout and listener types and method names, with the paging behaviour unchanged.

Right now initRefresh registers two anonymous listeners, a d_2 through m0 and a b_2 through T. Both receive a parameter of type j. I can only tell them apart from the bodies. The one that sets page to 1 is the refresh callback, and the one that increments page before calling loadGoods is load-more. I'll switch the imports to the readable api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. The overrides become onRefresh and onLoadMore taking a RefreshLayout. The bodies and comments stay as they are, so page=1 still replaces the list and page+1 still appends. I'm leaving the m0 and T registration calls alone. I only rename the types passed to them, on the assumption they accept the readable listener interfaces. I still need to confirm that at compile time.

Every screen that uses these listeners has to move together, so that no file still imports b.j or c.b_2/c.d_2. That includes screens that implement the interfaces directly and call the old m(...) themselves, such as CollectionActivity, where those calls become onRefresh(...). A quick manual or instrumented check should confirm that pull-down reloads page 1 and that scrolling loads the next page.